The screen that shows a text book's details loads the cover image through names that say nothing: an image-loader singleton fetched via `t2.r.a.b.d.c()`, an options builder whose one-letter fields are set directly, and a display call named `b`. Nobody can tell from this code which placeholder, caching or header setting each line controls, so it is risky to edit. I want this cover-loading code to use the image library's ordinary, readable API. The behaviour must not change: the same placeholders, caching, bitmap format and signed-in request headers.

Right now the cover block gets the loader through `t2.r.a.b.d.c()` and picks one of three cached option sets. If there is no signed-in `Contact`, it uses `CoverImageOptions.defaultCoverOptions`. For a `BookType.DICTIONARY` it uses `dictionaryCoverOptions`, and for anything else it uses `bookCoverOptions`. Each set is built lazily on first use from `CoverImageOptions.createOptionsBuilder()`. The builder's fields `a`, `b` and `c` are assigned the same drawable: `cover_dictionary` in the first two cases and `cover_book` in the last. Its fields `g` and `h` are set true, and it gets the RGB_565 config through a method also named `a`. In the two signed-in branches, field `n` receives a map with `Profile-Id` and `Auth-Token`. The set is finished with `b()`, and the image is shown through `imageLoader.b(url, view, options)`.

These names don't tell a reader what each line does. The operations correspond to the Universal Image Loader API. Probably `a`, `b` and `c` are the loading, empty-URI and failure placeholders, `g` and `h` are memory and disk caching, and `n` is the extra object handed to the downloader. I need to confirm each of these against the library before I rely on them. If one is wrong, a placeholder swaps or caching silently turns off. Once they are confirmed, I write the block with `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `extraForDownloader(headers)`, `bitmapConfig(RGB_565)`, `build()` and `displayImage`.

I use setter calls, not field writes, because the setters are the library's supported surface and they say what they do. I keep one statement per setting, in the old order, without chaining the calls. That keeps the branch-to-branch comparison obvious and keeps the change a pure rename. The three branches are almost identical, and folding them into a helper is tempting. I leave that out so this step only changes names and not structure. For the same reason I keep the lazy null-check caching on `CoverImageOptions` as it is.

There are details to watch. The placeholder drawables must stay paired with the right branch: a guest sees `cover_dictionary` for every book, not `cover_book`. The header map has to reach the downloader as the extra object, because whatever downloader reads it probably expects that map. I still need to look at that downloader to be sure it reads the extra and not some other field. The two signed-in branches stay tied to whatever `AuthTokenHolder.INSTANCE.getToken()` returns at build time, as before.

Other code has to move too. `CoverImageOptions.createOptionsBuilder()` must return `DisplayImageOptions.Builder`, and its three cached fields must be typed as `DisplayImageOptions`, or none of this compiles. Other places that still use the short-named loader types probably need the same treatment. The test content fragment gets a matching cleanup: its confirm dialog is built with `androidx.appcompat.app.AlertDialog.Builder` using `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `setMessage(R.string.finish_test)`, in place of writes into `AlertController` params.

A test should pin down the built options for each branch. It should check that the loading, empty-URI and failure placeholders are the expected drawable, that both caching flags are on, and that the bitmap config is RGB_565. For a signed-in contact, the downloader extra should be a map with `Profile-Id` equal to the profile id and `Auth-Token` equal to the current token, and for a guest there should be no extra. The test should also check that `displayImage` is called with the book's cover URL and the cover view.